Bottom-sheet dialogs across the app configure their sheet behavior through opaque member names, such as f(), I(...) and a bare K field. A reader cannot tell what these do. They should read as intent: expand the sheet fully and stop the user dragging it, with no change in behavior.

In the exit dialog the activity builds an rx with the AppBottomSheetDialogTheme style and sets its content view. It then calls exitDialog.f().I(BottomSheetBehavior.STATE_EXPANDED) and assigns exitDialog.f().K = false before wiring listeners and showing it. Going by the names used elsewhere, f() probably returns the sheet's BottomSheetBehavior, I sets its state, and K is the draggable flag. Nothing at the call site says any of that, so the intent is hidden. The plan is to call getBehavior(), setState(...) and setDraggable(false) instead.

The same pattern appears in AiResultBottomSheet, AiAssistantBottomSheet and PreTrialSuccessDialog, and probably in other files. They should all change together so no caller relies on the old names. rx has to actually expose getBehavior(), and the behavior must offer setState and setDraggable. I still need to confirm that setDraggable behaves exactly like writing the field directly. A test should pin down that each dialog opens expanded and cannot be dragged.